Title-bar text in SellerApplyActivity, and in many other activities, is set by casting a view-binding field back to ScaleTextView before calling setText. The binding field already has a text-view type, so the cast is noise. Each call should read directly off the binding.

In both branches of the applyMode check, new application and existing one, the code takes getBinding().iTitleBar, casts it to TitleBarBinding, reads title, then wraps that in a ScaleTextView cast only to call setText with Strings.decode. A setText call does not need the cast, and the cast suggests the binding field is a plain View when it is not. I drop the outer ScaleTextView cast and call setText straight on the title field. I keep the TitleBarBinding cast on iTitleBar because I have not confirmed what getBinding().iTitleBar is typed as here. Behaviour stays the same: same view, same text, same order of calls.

The same pattern is in the title-bar code of many other activities, such as SellerSquareActivity, JzHomeActivity and AiServiceChatActivity, and those get the same cleanup. One spot also drops an ImageView cast on shareIcon. The ScaleTextView import may now be unused in some files, but tvEnsure here still uses it. No test is needed beyond the code compiling and the title showing as before.